When a step is joined to the previous one with with(), the previous step stops animating properly. A fade-out tied to it disappears instantly, and an animated drawable is stopped right away instead of running for its configured time. Steps joined with with() should run for their own configured length while still not delaying the next step in the sequence.

In with(), the sequence reads the duration of the last queued step, gives the new step the longer of the two, and then sets the last step's duration to AnimationDuration.NONE. That way the next andThen step waits only for the longer one. The trouble is that the step's duration field does two jobs: it sets scheduling, and it also sets how long the animation itself plays. The fade-out handler passes step.duration.duration to FadeOutAnimator.setDuration, and the animated-drawable handler uses the same value as the postDelayed delay before it unregisters its callback. Once with() has zeroed that field, both handlers see NONE, so the fade is instant and the drawable's callback is dropped at once.

I don't want to split AnimationStep into two fields, because that would touch the step type and every place that builds a step. Instead I keep the zeroed duration for scheduling and record each joined step's original length in an IdentityHashMap. Identity keys fit here because the entries stand for particular queued instances, not for equal values. The handlers look up the recorded length and fall back to step.duration when there is none, so steps that were never joined behave as they do now. Other handlers that read step.duration for playback probably need the same lookup, and that still needs a check. A test should join a fade step with with() and assert that the animator gets the fade's original duration, while the next step's timing stays unchanged.